Reselecting a tab should scroll or refresh the film pager, but today the hub treats two classes both named MoviePagerFragment, in the movie and video modules, as separate targets. On tab 239 it only reaches the movie-module class, so the video module's film pager ignores reselects there. There should be one film pager that answers reselects on both tab 239 and tab 238.

Right now notifyPageChanged only considers CategoryListener instances. For tab 238 it matches VideoPagerFragment, SubscribeChannelFragment and the video module's MoviePagerFragment, which it names by its fully qualified name. The simple name MoviePagerFragment is imported from com.jalrolix.mocha.module.movie.fragment, so the tab 239 check probably uses that movie-module class. The comment spells this out: the two MoviePagerFragment checks name different classes. Because of that, a video-module film pager that is on screen under tab 239 never gets onTabReselected. The other file changes probably retire or redirect the movie-module copy, which would leave the 239 check pointing at the wrong class or at nothing.

I'll point the import at com.jalrolix.mocha.module.video.fragment.MoviePagerFragment and use the simple name in the 238 branch. Then both tab checks refer to the same class, and I update the comment to say so. I'm not adding a second, qualified check for the old class. The goal is a single film pager, and keeping both names would hide leftover uses of the old class. Still to check: CategoryDetailFragment is still imported from the movie module, and that class still needs a look to confirm it exists. I also have to find any other imports of the movie-module MoviePagerFragment. A test should register a video-module MoviePagerFragment and confirm it receives onTabReselected with the given position for both 239 and 238, and nothing for any other tab value.